LazyValue.getValue is hard to read. It uses placeholder-style names like _v1 and _v2, keeps a pointless local alias for the lock, and wraps casts in extra parentheses. I want it cleaned up so the double-checked locking is easy to follow and review, with no change in behavior.

The method reads the volatile cachedValue once. If that value isn't the UninitializedValue.INSTANCE sentinel, it returns it without locking. Otherwise it copies lock into a local named typedThis, synchronizes on it, and rereads cachedValue. If the value is still uninitialized, it runs the initializer, stores the result, and nulls the initializer. The logic is sound, but names like _v1 and _v2 hide which read is the fast path and which is the checked one. The alias adds nothing, because lock is a field I can synchronize on directly.

I'll rename the reads to cached and value, synchronize on this.lock directly, and drop the redundant parentheses. I'm keeping the control flow the same: one volatile read outside the lock, a second read inside it, and the initializer nulled only after a successful invoke, so a throwing initializer still leaves the value uninitialized and the next call retries. Existing tests should still pass. It's worth checking that they cover the exception-retry path and the single invocation under concurrent access.